Two static fields in the game canvas have names that mislead anyone reading the scoring or music-resume code. The six-slot array called "best times" holds the per-level end-of-level summary: elapsed time, time bonus, kill score, another bonus, total and par time. It is cleared on every level reset and is not a record of best anything. The boolean called "level loaded" stores the flag last passed along with a music track so it can be replayed on resume; it has nothing to do with loading levels. Both should have names that say what they hold, with no change in behaviour.

Today `bestTimes` is an `int[6]` that `resetLevel` rebuilds for each level. `updateLevel` adds `frameMillis` to slot 0 every frame. Slot 5 gets the par time read from resource "/9", except on level 10, where it stays unchanged. `computeScore` turns slot 0 into seconds, derives the time bonus in slot 1, and folds slots 1–3 into the total in slot 4 before scaling by `difficulty`. Player adds `scoreValue` into slot 2 on kills. The summary screen prints slot 0 as m:ss and the other rows through `formatNumber`. Only two of the six slots are times at all, and none is a "best". The name sends a reader looking for a persistent high-score table that does not exist.

`levelLoaded` is misnamed in a similar way. `playMusic(musicId, flag)` stores `flag` into it next to `lastMusicId`. `resetLevel` clears it. The interrupt path sets it to false in both branches, and the resume path hands it back to `playMusic` when `lastMusicId` is not -1 and the current screen is not 31. Inside `playMusic`, the flag only goes into this field; it is not passed to `playSound`. What the flag means to callers is still unclear to me, so I won't guess at "loop" or anything similar. Naming it for what it demonstrably is, the flag that came with the last music request, is honest and pairs with `lastMusicId`. I'll use `summaryScores` and `lastMusicFlag`.

The code also suggests a bigger alternative: split the array into six named fields such as elapsed, time bonus, kill score and par. I'm not doing that. `computeScore` loops over indices 1..3, the summary screen indexes by row in a loop, Player writes to slot 2, and the tests set and compare the whole array as one value. Splitting would change all of those and invite behavioural drift. A pure rename keeps every index, every computation and every comment's meaning. I'll update the comments in `computeScore` and at the par-time load so they mention the new name.

Beyond GameCanvas, the two references in Player that add to slot 2 must follow. The tests are the trap. PlayJobsTest and RulesTest reach the array through reflection with `Game.get("bestTimes")` and `Game.set("bestTimes", ...)`. The compiler won't flag those string names, so they would fail only at run time. I'll rename those strings and also give the local variable in PlayJobsTest a clearer name. I should probably search the project for any other string use of either old name, reflective or in save data, before calling this done.

On edge cases, there should be nothing new, because behaviour is identical. Level 10 still keeps slot 5 from before. The bonus floor at 0 and the difficulty scaling are untouched. The interrupt and resume path still resets and restores the flag exactly as before, just under the new name.

For tests, the RulesTest case for `computeScore` should keep its exact expectations under the new name. With {125000, 0, 300, 200, 50, 100} at difficulty 2, the result must be {125, 19500, 600, 400, 20600, 100}. With 2000000 ms against a par of 100 at difficulty 1, the time bonus must floor at 0. The PlayJobsTest check that a quick level yields a positive time bonus in slot 1 must also still pass through the renamed field. Together these show the rename kept the reflective names and the arithmetic intact.